In GeneralHandler, two local variables have unclear names. The start-game intent is called `Gamestart`, which has a capital first letter like a type. The file for the broken archive that gets deleted before the update logic restarts is called `g`. Rename them so each name says what it holds and reads like an ordinary Java local, without changing any behaviour.

In the StartGame case, the handler builds an Intent for GameEngine, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then finishes the current one. In the broken-archive case, it stops the logic, wraps the first entry of the "ltmessage" string array in a File, deletes that file if it exists, and starts the logic again. Both work. The trouble is only the names. `Gamestart` looks like a class name, and `g` says nothing about what the file is. I'll use `gameStart` and `broken`, which match the nearby comment about deleting the broken archive.

Each variable is used only inside its own case, so the renames stay local and nothing else needs to change. I'll leave the flags, the call order and the existence check as they are. A test would only confirm that nothing changed: StartGame still launches GameEngine with CLEAR_TOP and finishes the activity, and the broken-archive path still deletes an existing file before restarting the logic.